The clipboard copy action still relies on a screen-level easing constant and on an awkward way of starting its reset coroutine, so it no longer fits the shared setup. It should build cleanly and keep its behaviour: copy once, ignore repeated taps until the state is idle again, then reset.

Today `invoke` evaluates `GuideToolScreens.standardEasing` as a bare statement whose value is unused. When `copyState` is -1 it puts `clipText` on the clipboard, sets `copyState` to `targetValue`, and then starts the reset by passing `ResetCounterContinuation(copyState, null)` straight to `launch` as its block. Sibling actions are dropping the same screen-level easing reference in favour of `FastOutSlowInEasing`, so this file has to stop depending on that constant too. The launch passes a continuation-style object with an explicit `null`. I'll construct `ResetCounterContinuation` from `copyState` alone and call its `invoke()` inside an ordinary launch lambda. That probably needs the class to take one argument and expose an `invoke` the lambda can call, which still needs a look.

The easing line has no effect, so I could delete it. I'll keep a direct `FastOutSlowInEasing` reference so this file matches the other actions. I'll keep the order that sets `copyState` before launching, so a second tap during the reset still sees a non-idle value and does not copy again. A test should check that rapid taps copy exactly once and that `copyState` returns to -1 after the reset.